The filter info sheet's view model no longer builds against the shared pieces it depends on. These are the MVI base model, the apply-filter and search-close tracking events, the view model interface's visibility callback, and the "filter info shown" use case, all of which now use different names. It needs to compile again and keep behaving as before. Applying or closing a filter should still be tracked, and each appearance of the sheet should still count as shown.

Today `FilterInfoModelImpl` passes `initialViewState` to `MviModelImpl` and builds `ApplyFilterEvent` with `searchInfo`, `filterOrigin`, `appliedFilterId` and `previouslyAppliedFilters`. It builds `SearchCloseEvent` with `searchInfo`, `filterOrigin` and `closedFilterId`. It overrides `onViewVisible` and calls `filterInfoShownUseCase.handleTerm(uri = uri)`. All of this code changes, so the fix belongs here. I adapt the call sites rather than add shims or aliases in the shared code. Other callers probably use the current names already.

The base model now takes `initialState`. The apply event now takes `searchTrackingInfo`, `origin`, `uri` and `values`. I keep an empty list for `values`, as before. The close event takes `searchTrackingInfo`, `origin` and `label`, and I put `uri` into `label`, since that is the closest slot. I should still check that the tracking side reads `label` the way it used to read the closed filter id. The interface's visibility hook is probably `onResume` now. Because it is an override, a mismatch won't compile anyway. I document that each call counts the sheet as shown once more. The use case call becomes `process(uri)`, still inside `viewModelScope.launch` so it is cancelled if the model is cleared. A test should check that resuming calls the use case with the sheet's uri once per call. It should also check that apply and close emit events carrying the tracking info, the origin and the uri in the expected fields.